The V3 floor-heating control screen reads its state from a view model whose accessors no longer go by the names the binding class uses. Those names cover power state, the minimum and maximum temperature limits, the live temperature and the environment data. As a result, the binding is out of step with the view model and the screen cannot build or bind.

The screen should again show power, the temperature limits, the current temperature and environment data from the view model. It should react to their changes exactly as before, matching the V2 floor-heating and air-conditioner screens.

The binding class for the V3 floor-heating fragment reads five observables from its view model. It gets power from getTogglePower, the minimum limit from getMinTemperature, the live temperature from watchDeviceUpdate, environment data from getEnvironmentData3 and the maximum limit from getMaxTemperature. It registers each one under a fixed local field id: 0, 2, 4, 6 and 8. The view model now exposes these observables under different names. Those are getPowerOn, getLevelValue, getTemperature, getEnvironmentData and getStatusValue. The V2 floor-heating binding and both air-conditioner bindings are being moved to the same names, so these are probably the names the shared view model API has settled on. Until this class follows, it calls methods that are no longer there.

The fix is to point each read at its new accessor and leave everything around it alone. That means the dirty-flag masks, the updateRegistration indices, the null checks and the default values of null, 0 and false all stay as they are. I could instead keep the old names alive on the view model as aliases. That would leave two names for each observable and keep the API split between screens, and the other bindings are already moving. I am also leaving the local variable names and the "read viewModel.togglePower" style comments as they are. Renaming them adds churn without changing behaviour. The comments tie each read to its flag bit and field id, and that link is still accurate.

Several observables are read twice in this class. Once is in the main block under its own mask, for example 0x604 for the minimum or 0x610 for the temperature. The second read is later, in the blocks that feed the increase and decrease button checks. Those later reads use decreaseCheckFlag, 0x4100000 for the temperature and 0x100000 for the maximum. Every one of these second reads has to switch to the same new accessor as the first. If one still called a different getter, that would fail. Worse, if it returned a different instance, updateRegistration would keep swapping the listener on that field id, and the enabled state of the temperature buttons would follow the wrong value.

The types have to line up as well. Power is used as an ObservableBoolean, so getPowerOn must return one. The minimum, maximum and temperature readings are unboxed with get() and defaulted to 0, so getLevelValue, getStatusValue and getTemperature need to return the same int observables as before. I still need to check what getEnvironmentData returns against what the layout expects from the old getEnvironmentData3. I also want to confirm that "levelValue" and "statusValue" really hold the minimum and maximum limits for floor heating. The names alone do not make that clear.

Nothing in the mask arithmetic or in onFieldChange should need to change, because the field ids stay the same. Even so, other layouts or fragments that use this view model under its old names may still need a look.

A test should bind a view model to this fragment's layout and toggle power. It should then set the temperature to the minimum, to the maximum and to values in between. It should check three things: the text and seek bar follow the temperature, the decrease button disables at the minimum, and the increase button disables at the maximum. It should also check that environment data reaches the view. Changing each observable after binding, not only before, shows that each one is registered under the id onFieldChange expects.